The Eventbrite login fragment calls its reactive pipelines and its ButterKnife view helper through short, unclear method names such as a, i, d, g and c. These do not match the public API of RxJava, RxAndroid or ButterKnife, so the code is hard to read, hard to review and does not line up with the library documentation. I want every one of these calls to use the libraries' real method names, with unchanged behaviour. That covers order verification, loading the ticketing config and hiding the camera-only views.

Right now the fragment does three things. It verifies an Eventbrite order, delivers the result on the main thread and hands the status and attendee to onEventbriteResponse. An error only reports the failure and leaves prefs and the screen alone. It then loads ticketing. For a single-event app it maps the application config to its data, casts that to AppConfigDetails and takes ticketing. Otherwise it takes the first list of event tuples, flattens it, keeps the pair whose id equals mEventId, maps to ticketing and falls back to a null Ticketing. When ticketing is null the buy button stays hidden. Finally it shows or hides cameraViews depending on mHasCamera. All of this is written with calls like .i(), .g(UtilityFunctions.b()), .c(null) and ButterKnife.a(...), whose meaning I can only work out from the lambdas passed to them.

My approach is to give each call the library name that matches its arguments and how it is used: observeOn(AndroidSchedulers.mainThread()), subscribe, map, cast, first, flatMapIterable(UtilityFunctions.identity()), filter, defaultIfEmpty and ButterKnife.apply. I will not restructure the chains, for example by swapping first() for take(1). first() errors on an empty source while take(1) just completes, so that swap would quietly change the error path. The defaultIfEmpty step matters most here, because it is what still sends null to the subscriber when no event matches, and that keeps the buy button hidden.

Sibling fragments such as the badge panel, profile settings and note view use the same kind of unclear names, so they probably need the same pass. I will check that each one compiles against the real APIs. A test should cover three cases: a matching event delivers its ticketing, no match delivers null with the button hidden, and a failed order verification writes no prefs.